The result bottom sheet still casts the return value of every findViewById lookup explicitly, for example to TextView, LinearLayout, Button, ImageView or SpeedDialView. The IDE flags these casts as redundant because findViewById is generic, and they add noise to a file that is already long. The same leftover pattern shows up in the scan history adapter, the splash screen and the history/favourite tab fragment. I want the view lookups written without the unnecessary casts so they match the newer lookups in the same file, the warnings go away, and the behaviour of the screens stays exactly as it is.

Today, initView and initLayout in BottomSheetResultDialog, and setupFloatingActionButton, assign most view fields with an explicit cast. Examples are cancelTv = (TextView) rootView.findViewById(...), copyBtn = (Button) view.findViewById(...) and speedDialOption = (SpeedDialView) view.findViewById(...). Nearby, addToFavBtn, setFavouriteImg and icon are already assigned without a cast, so the file uses both styles side by side.

The casts exist because findViewById used to return a plain View. Now it is declared with a type parameter that extends View, and Java infers that type from the assignment target, so each cast repeats what the field declaration already says. That is why lint reports them as redundant. The casts also hide something small. With the cast, a wrong view type fails at the cast expression. Without it, the compiler inserts an equivalent checkcast when it assigns to the typed field, so a mismatch between the layout and the field still throws ClassCastException at the same line. Runtime behaviour is identical.

I could suppress the inspection or leave the file alone. But the unchanged lookups in the same method already show the cast-free form, so making them all consistent is the obvious direction. Switching to view binding would also remove the casts, but it would mean layout and build changes across several screens, which is far beyond a cleanup. I am only dropping the cast prefix and keeping each R.id reference and each setOnClickListener call as it is. One lookup assigns dateTv from R.id.dateText, where the field and id names differ. I keep that pairing exactly as it is.

Inference only works where there is a concrete target type. Every edited site assigns to a typed field or to a typed local such as TabLayout tabLayout, so inference resolves correctly. Any place that passes findViewById(...) straight into a method call, or chains a call onto it like findViewById(...).setText(...), would infer View and fail to compile, or bind the wrong overload, once the cast is gone. I only touch plain assignments to avoid that. I also need to check that the declared field types match what the casts said. If a field were declared as View but the cast narrowed it to LinearLayout, removing the cast would be fine. If the reverse were true, it would already have been a compile issue. The resulting imports may now be unused, for example for TextView or LinearLayout. They probably stay in use through the field declarations, but I should still check them.

The same pattern appears in ScanHistoryAdapter's MyViewHolder, SplashActivity's appVersionTv and TabHistoryFavouriteFragment's viewPager and tabLayout, so I clean those up together. That way the inspection stops firing in all of them rather than in just this dialog. TabHistoryFavouriteFragment wraps its setup in a try block that only prints failures, and nothing about that changes here.

There is no new logic to test. The meaningful check is that the project compiles and that the affected screens still work. Opening the result sheet should still wire the copy, share, call and other action buttons, the speed dial, and cancel and add-new. The history list rows should bind, the splash screen should still show its version text, and the tabs should attach to the pager. A UI test that opens the bottom sheet and taps a button would confirm that the listeners are still attached to the right views.